The tab strip's drag listener and its tab-update method have unreadable names, so the task home fragment's code that reacts to drags and refreshes tab state is hard to follow. Callers should use descriptive names without any change in behaviour.

Today this fragment hands the strip an anonymous PagerSlidingTabStrip.b_2 whose method a(position, dragDis, TabState) only logs dragDis when position is 5. onTabStateChanged calls tabLayout.a(index, state, true) when tabLayout is not null. Because the strip's listener interface, its callback and its update method are being given meaningful names, every caller has to follow, and this fragment is one of them. The group-detail activity's tabBar call is another, and it passes a TabEvent with false.

The renamed callback declares its third parameter as com.ixrirex.soakit.event.MessageEvent, not TabState. I match that signature and use the fully qualified name rather than adding an import. Nothing here reads that argument, so the logging stays as it is. Both a TabState and a TabEvent are passed to the update method, so they probably share the MessageEvent type. That still needs a check, otherwise this call will not compile. The null guard on tabLayout stays. A test should pin two things: a drag on tab 5 still logs the distance, and a state event after the views are unbound is ignored without a crash.